Theme attribute IDs are referenced through a holder class with an unclear "2" suffix, AttrIds2. Callers across the app, including RecentlyDeletedActivity's window styling, should use a single consistently named attribute holder, AttrIds, so colour lookups read uniformly and the naming stops confusing maintainers.

Right now RecentlyDeletedActivity imports unnamed.AttrIds2 and, in applyWindowStyle, resolves AttrIds2.colorBackground through ColorResolver.resolveColor. It then uses that colour for both the status bar and the navigation bar. The "2" suffix says nothing about what sets this holder apart, and the same pattern shows up in OnlineRecordActivity, ShareCards, HeatmapChartView, SnackbarStyler, TrainingStatsActivity, OnboardingActivity and ConnectResultTask. I want one name, AttrIds, so every call site reads the same way.

The plan is a pure rename at each call site. Behaviour should not change as long as the holder referred to as AttrIds exposes the same fields with the same values, including colorBackground, colorText, colorTextHint, colorSuccess, the attrIdN entries and window_selected/window_lose. That still needs checking against the class itself. I could keep AttrIds2 as an alias instead, but two names for the same thing would keep the confusion going. Other files beyond these also reference the old holder, so every import has to move, and the build must compile with no remaining AttrIds2 references. A quick check should confirm that RecentlyDeletedActivity's status and navigation bars still get the theme's background colour.